The static field that records whether a pause was made by call handling or by the user is named as if it controlled advancing to the next track. The name misleads anyone who reads the call-resume logic. It should be named for what it actually tracks, and behaviour should not change.

MusicService keeps a static StartMode field, autoAdvanceMode. Its own Javadoc says that automatic marks a pause made by call handling and userChoice marks one made by the user, and that only an automatic pause is resumed when a call ends. The phone state listener sets it to automatic before pausing on offhook or ringing. On idle it resumes only when the field is still automatic. Starting playback resets it to automatic. Every user pause path sets it to userChoice: the notification button handling in this receiver, the sleep timer, the main activity shutdown paths, the player control fragment and togglePause. Nothing in these spots relates to advancing tracks, so the name describes the wrong concept. I am renaming it to pauseMode. I am not changing the enum values or adding a second flag, because the semantics are already correct.

This is a pure rename, so every reference has to move at the same time. That means both spots in this receiver, the MusicService declaration and its uses, and the other activity and fragment call sites. The fragment comment that names the field also needs updating. Then I grep to confirm that no reference to autoAdvanceMode remains anywhere. A test should pin down the existing behaviour: a call-induced pause resumes when the call ends, and a user pause made during a call stays paused.